Sign-up ignores the "interested in" choice. Whatever the user taps, the account is saved with an interest derived from their gender, so someone who picks "everyone" ends up as interested in "male". Users can also move past the gender step without picking a gender. The chosen interest should be saved as picked. Gender should be required before the flow continues. A failed account creation should tell the user instead of leaving them stuck.

Right now loginUser sets the interest from intrested_gender and then overwrites it without condition: "male" gives "female", and anything else gives "male". The field comment even documents this. The real choice never reaches the backend. Separately, the btnContinueGender and btConfirmmain listeners hide layoutGender and show layoutIntrested without checking isGenderSelect, so gender can stay null.

I'll keep the gender-derived value only as a fallback for when intrested_gender is still empty, and update the comment to say so. I won't drop the fallback. Other paths may probably reach loginUser without an interest tap, so that still needs a look. Both continue listeners get an isGenderSelect guard that shows a "Select gender." toast and returns, leaving layoutGender visible. The signup response handler has no non-success branch, so a failure does nothing. It will dismiss the progress dialog and show an error toast.

The instrumentation test should tap continue before choosing a gender and assert layoutGender is still shown. Then it should pick btneveryone and assert that users/me returns interested_in "everyone".